The enchant equip screen updates the player's enchant inventory through a helper in the battle package whose method names (addEvent, removeSquad) have nothing to do with enchants. The fusion screen does the same. The message boxes in this area are also being moved to one consistent naming for appending a line and opening. I want equipping, unequipping and fusing enchants to update the inventory kept in the game state, with calls whose names say what they do.

EnchantEquipManager changes the enchant inventory in three places. When an enchant is taken off a slot and canRemoveEnchant succeeds, it calls EnchantInventory.addEvent(enchant). When the pending enchant is handed back, it calls EnchantInventory.addEvent(pendingEnchant). When an enchantment is added to the slot panel with addCard, it calls EnchantInventory.removeSquad(enchantment). Those names come from unrelated concepts, so the code reads as if it were touching events and squads. FusionManager removes the fusion target through removeSquad in the same way.

I'll send all of these through GameState, which already owns other player state such as getMoney and coins, using an add and a remove operation named after enhancements. I'm not wrapping EnchantInventory behind new aliases, because that keeps the battle-package dependency and leaves two paths to the same data. The import switches from v01.MD.battle.EnchantInventory to v01.MD.game.GameState. Every caller of addEvent and removeSquad has to move at the same time. FusionManager is one; the rest of the project still needs a search. The GameState methods must keep the existing add and remove behaviour exactly, or enchants will be duplicated or lost.

The dialog API is also being renamed across the screens: show becomes open, and isShown becomes isVisible. For messageBox, appending a line is now addLine, so showCostWarning's second line moves from addMessage to addLine, while replaceText and open stay as they are. Tests should check that equipping takes one enchant out of the inventory, that unequipping or cancelling puts it back, and that the cost warning still shows both lines.